The engine can ask the device to keep the screen awake, for example during long non-interactive stretches. Today that request is not honoured, so the display dims and locks mid-game. The activity should keep the screen on while the engine asks for it and let it sleep again once the engine stops asking.

The activity needs a way for the engine to switch keep-screen-on on and off. The simplest hook I can see is the GL view's own keepScreenOn property. It holds only while that view is attached and visible, which is exactly when the game is drawing, so I don't have to manage window flags and remember to clear them when the activity goes away. I'll add a setScreenKeepOn(boolean) on the activity that forwards to glView. The engine probably calls this from the GL thread, so the actual view update likely has to happen on the UI thread. I still need to check how the native bridge dispatches this call.

In LifecycleTest I'll call setScreenKeepOn(true) and check that glView.getKeepScreenOn() is true. Then I'll call it with false and check that the flag clears, which pins down that turning it off works as well as turning it on. If the setter posts to the main looper, the test will need to idle the looper before asserting.